In the search results adapter, `getView` names every header label and result label `s`. That single letter tells a reader nothing. The same opaque `s` shows up elsewhere for a player container view and for an animation set. I want these locals to carry names that say what they hold, so the code reads without tracing each lookup. It has to be a pure readability cleanup. Headers ("ALBUM", "ARTISTI", "BRANI"), result text, images and backgrounds must look and behave exactly as they do now.

In `cercaAdapter.getView`, each of the three header branches inflates `cella_header_cerca`, looks up `R.id.testo` as a `textcustomfont`, and stores it in a local called `s` before setting "ALBUM", "ARTISTI" or "BRANI". The item branch inflates `cella_cerca` and also fetches `R.id.testo` into `s`, then later sets it to `el.optString("stringa", "")`. Nothing is broken. The name just hides the fact that this is the text label, and the same letter is reused for unrelated things in other classes: a player container `View` in `detail` and an `AnimationSet` in `cronologiaFragment`.

I'm naming the label `testo`, after its view id, rather than an English name like `label`. That keeps the local tied to the layout and consistent with the Italian naming around it (`imm`, `circolar`). Each declaration sits in its own if/else block, so reusing `testo` in every branch causes no clash. In the item branch I have to rename both the declaration and the later `setText` call, or it won't compile. In `detail` the container becomes `playerContainer`, and that has to cover its use inside the anonymous `AnimationListener`, where it is captured as a final local. In `cronologiaFragment` the set becomes `set`. While I'm in `generalActivity` I'll also drop a redundant pair of parentheses around the `lastpos != 9` checks. Redundant grouping there can't change the result.

There is no behavioural edge case, since only identifiers and grouping change. A test isn't really needed beyond compiling and checking that the search list still shows the three headers in their positions and the result strings, and that the player still slides in once when it was GONE.